The applet's two-argument parameter lookup ignores the default value its callers pass. When a key is missing from both the applet tag and the extra parameter properties, it returns null instead of the default, so settings like LANGUAGE or GRAPHIC_INSTALLATION come back null rather than their intended defaults. Callers should get the default they asked for.

Right now getParameter(key, def) first tries the applet tag inside a try/catch that swallows exceptions. If that gives null, it falls back to getExtraParameter(key) and then returns whatever it has. The def argument is never used, so a missing key always yields null. The comment on extraParameters even states that null is the result. Callers in the install path pass "es" for LANGUAGE and "true" for GRAPHIC_INSTALLATION and expect those values back. The fix is to return def when both sources are empty. The tag value still wins, then the extra properties, and the comment needs to say the caller's default is returned.

Honouring def changes behaviour for every caller. The CODEBASE lookup passes "" today, which has always meant null in practice. Downstream code probably distinguishes a missing codebase by null, so I pass null there to keep its behaviour the same. Other callers across the file still need a look in case any relied on getting null. A test should cover three cases: a missing key returns def, an extra-parameter value beats def, and a tag value beats both.